The third variant of the third obstacle type plays the same animation as the first variant, so one obstacle never appears in play. Separately, the game screen's background texture should be owned by the game so it can be freed exactly once on exit.

Right now ImageCache takes "tlo.jpg" from the assetManager and sets its filter to Nearest. SGame.dispose is about to dispose the assetManager and also the game screen background, guarded by a null check. If the background stayed a managed asset, that would probably free the same texture twice, since the manager disposes the assets it holds. I could skip the explicit dispose and let the manager handle it. Instead I create the texture directly with new Texture("tlo.jpg"), so the game alone owns and frees it. I still need to check whether "tlo.jpg" is queued on the assetManager somewhere else. If it is, that queue entry should go, or the file gets loaded twice for nothing. I should also check that nothing else reassigns the background.

In the obstacle setup, obstacle[2][2][0] loads "p3a.json", the same file as obstacle[2][0][0]. That looks like a copy-paste slip. It should load "p3c.json", matching "p3b.json" on the variant before it. I need to confirm that p3c.json exists and that its regions are in the game screen atlas. The loop below copies skeleton data from the first instance of each obstacle, so the other instances pick up the fix without further changes. A test should check that variant [2][2] gets different skeleton data from [2][0], and that the background is disposed only once on shutdown.